RoomState still lives under app.room.state2 and is reached through RoomState.instance. Callers such as SoftBanMsgListener should use it from its new roomstate location and call it directly as a singleton. That way the room-state API has one consistent home and access style across the app.

Right now SoftBanMsgListener imports app.room.state2.RoomState. In its companion setup it registers the listener with IMHolder.msgListener under type 18, then calls RoomState.instance.addRoomListener with a SojournerRoomEventListener built with 0. RoomState now sits in the roomstate package and is exposed as an object, so the old import and the .instance hop no longer fit. In this file that means switching the import and calling RoomState.addRoomListener directly. The registration order and arguments stay the same.

Many other files import RoomState from app.room.state2, and one imports it from room, so they all need the same import swap. Some also pick up related moves such as coroutines.CoroutineLauncher and app.util2.AppUtils. I should still search for any leftover .instance uses, and for Java callers that may need RoomState.INSTANCE. A test should confirm that the room listener still gets registered.